The payment sheet shown at checkout displays no store ad, even though other store pages show the ads configured for them. Ads whose pages include "checkout" or "all", and that are not closed on checkout, should appear on the payment page. Tapping one should go where the ad points, as elsewhere.

Right now PaymentSheetFragment only sets up the web view. It adds the JsBridge interface and loads paymentUrl with headers. The adsView in its binding is never filled and has no click handler, so the checkout never shows an ad. The cached ads probably live in the sync store under "app_ads". I can read them through SyncHolder(context, 7).loadList as a list of AdModel. I take the first ad whose pages contain "all" or "checkout" and whose closeIn does not contain "checkout", then set it as adsView.data. A null pages list means no match. If nothing matches, the view is left alone. For taps I reuse AdClickHandler, the way the store host's pages do, rather than writing a new one.

The click path probably needs a way to build page arguments from this sheet, so BundleFactory may need a matching builder. A test should open checkout with a pay URL and wait for the sheet's view. It should then assert that the ad container is visible with the expected title. Finally it should tap the ad and check that the tab under the sheet navigates to productsCategoryFragment with the right item_id.